The session lookups on the shared base class are named for sessions, but they return a CheckResponse, and in fallback mode the by-name lookup ignores the name and returns the single cached check response. The names mislead callers, so I want them to describe what is actually returned.

Today SessionAccess offers getCurrentSession(boolean) and getSessionByName(boolean, String), and both return a nullable CheckResponse. With the flag set, the first returns getCacheHandler().getCheckResponse(), and by its own comment the second ignores sessionName and returns that same cached check response. So "by name" is not reliable, and neither method returns a session object. RecordingUploader calls both, in the upload path and in buildEventsBundle. RestSync's buildInitRequest calls the no-name variant. I will rename both to getCheckResponse as overloads, which matches the cache handler's accessor. Overloading only on arity (one boolean, or a boolean plus a String) leaves no ambiguity at the call sites. I am not adding deprecated wrappers under the old names: the methods are final and used inside the project, so updating the callers directly is simpler. Other SessionAccess subclasses or callers probably exist and still need a look.

Behaviour must not change. The null checks in the callers stay as they are, and buildEventsBundle still throws MissingIdException when a lookup comes back null. A test should pin down that, in fallback mode, both overloads return the cached check response whatever name is passed. It should also check that a null result still stops the upload or events bundle the same way it did before.